The battle unit still gets its shared assets from an older asset holder reached through `resources.game`. Pet sprites and monsters now read the same kinds of data from the game screen object (`canvas`): sprite id tables, caches, models and the sprite sheet. The two sources can drift apart. If the older holder is retired, the battle unit stops building. The battle unit should read everything from the game screen, like its neighbours, so each asset has one source of truth. Drawing, animation selection, bars, names and tooltips should behave exactly as they do today.

Right now `BattleUnit` goes through `resources.game` for almost everything. That covers the animation and image id tables (`esprIds`, `eimgIds`) picked by `timer` or `summonIdx` for modes 2, 3, 5 and 11. It also covers the placeholder and rank-effect images from `imageSource`, the monster overlay sprites in `sprites[]` and the appearance bytes in `recordTable`. The rest goes the same way: the per-type `spriteTables`, the misc, eimg and espr caches, the `models` array, `player.mapId` for the bar-showing maps, `drawProgressFrame`, `drawShadowText` and the tooltip frame. `PetSprite` and `Monster` already use `owner.canvas` for the same data, so this class is the odd one out.

The need is structural. The game screen object already holds `valuesA`, `valuesB`, `esprCache`, `miscCache`, `models`, the sprite tables and the renamed appearance table. Keeping a second holder alive only for this class means two copies that must be loaded and kept in step. I want to point each access at `resources.canvas` using that object's names. Each old name maps to a screen field: `esprIds` to `valuesA`, `eimgIds` to `valuesB`, `imageSource` to `spriteSheet`, `sprites` to `monsterGrid` with `drawSprite`, and `recordTable` to `appearanceTable`. The caches map the same way: `spriteTables` to `sprites`, `effectSetMisc` to `miscCache`, `effectSetEimg` to `eimgCache` and `objectCacheEspr` to `esprCache`.

I could leave `resources.game` as a thin forwarding layer over the screen. But that keeps a duplicate name for every field and hides which object really owns the data. The other actor classes have already dropped their holder, so a direct switch matches them.

Three spots are not pure renames and need care. The map check for showing HP and SP bars and the name reads `mapRenderer.mapId` instead of `player.mapId`. I need to confirm the renderer's map id is updated at the same moment the player's was, or bars could flicker during map changes. The name text goes through the static `GameScreen.drawText` with the same colour 16777215, outline 0 and anchor 17. I should check it draws the same shadowed text as the old `drawShadowText`. `drawSprite` on the monster grid must keep the argument order and the meaning of the final `false` flag.

Some logic stays untouched. `reset()` still sets `paused` from whether the espr cache returns a model. The eimg lookup still bails out when it gets `ObjectCache.defaultImage`. The misc-cache key packing and `spriteMirrorMode` are not touched. The appearance lookups in the setup method still use bytes 8 and 9 at `getDirBase()`. Beyond this class, anything else still reading `resources.game` has to move too before the old holder can go. `resources` must carry a `canvas` reference that is set before any `BattleUnit` draws or resets.

A test should build a unit whose resources point at a screen with known `valuesA` and `valuesB`. It should check that modes 2, 3, 5 and 11 pick `animId` and `animFrame` from those arrays at `timer` or `summonIdx`. It should check that `reset()` pauses only when `esprCache` has the model. With the renderer on map 201, the bars and name should be drawn. On an unlisted map they should appear only during actions 10 and 11 or their offset versions. The modes 3, 4 and 5 should still draw the SP bar full.